The technician picker fragment no longer builds against the reworked RecyclerView adapter helpers. The item type now has to be known where the adapter is created, and the selection helpers are no longer top-level utilities. The picker should compile and behave as before.

Right now PickerTechFragment builds its adapter with adapterCreate(R.layout.item_person_check) and no type argument. It also imports checkMultiple from the utils package. The adapter helpers have been reworked. OrderRoomContentFragment now writes onHasItem and onItemClick without a type argument, and PickerLMPersonFragment calls checkMultiple() with no receiver argument. So the element type probably has to be fixed when the adapter is created, and checkMultiple probably now lives inside the click scope. In this fragment, the untyped adapterCreate call can't infer TechnicianInfo anymore, and the top-level checkMultiple import probably no longer resolves.

The smallest fix is to pass TechnicianInfo as the type argument to adapterCreate, as RoomFragment does with RoomModel, and to drop the stale import. I could instead rely on how the adapter property is declared, but that depends on inference I'd have to check. Stating the type at the call is clearer. If this fragment calls checkMultiple(this) in its click handler, that call needs to become the no-argument form, which is worth a look. To test, I'd check that the fragment compiles, and that tapping a technician still toggles its check mark and reports the selection as before.